When registering, if the user edits the phone-number field after submitting the SMS code but before the check's answer arrives, the confirm dialog shows the new number and that number gets registered. The account should register with the number whose SMS code was actually checked.

In RegisterActivity, the next-button handler passes et_name's text to SMSSDK.submitVerificationCode. When the verification answer comes back, dialog() and then saveInfo() read et_name again to set userName. So if the field changes in between, the confirmation message and the register call carry a number that was never verified. The fix is to remember the number at submit time in a checkedName field and have dialog() and saveInfo() read that instead of the live field. I could disable the field while verification is pending, but that still leaves later reads racing the UI. Holding the submitted value ties the result to exactly what was checked.

One edge to note: checkedName is set only on the path that calls submitVerificationCode. It would be null if dialog() were ever reached another way. That is worth a look.

The AccountTest case types a different number into et_name right after clicking next, before idle(0) runs. It then checks, among other things, that the dialog still shows 13910100001, the backRegister.action post contains that number, and the post does not contain the edited 13910100009.